The picture adapters still annotate their overridden onBindViewHolder parameters with the project's own lib.annotation.NeverNull. We want them on the standard JetBrains @NotNull, next to AndroidX @NonNull, so the code stops depending on the in-house annotation library and stays consistent across adapters.

HomePicAdapter overrides onBindViewHolder(holder, position, payloads) and only delegates to super. It marks the holder and the payloads list with both @NonNull and lib.annotation.NeverNull. The NeverNull annotation belongs to an in-house library that is being phased out; SubmitPicAdapter moves off it at the same time, and in the same pass it swaps that library's MessageBus for EventBus. So this file only needs its import switched to org.jetbrains.annotations.NotNull and the two usages renamed. I keep @NonNull in place so Kotlin callers and lint see the same nullability they do now.

Annotations don't change behaviour here. The risks are in the build. The project needs a dependency that supplies org.jetbrains.annotations, which probably already comes in through Kotlin, but that needs a look. Any other file that still imports lib.annotation.NeverNull must change as well, or the build breaks once the library is dropped. No new test is needed; a clean compile with no NeverNull references left is enough.